A relative who has no babies of their own but follows several other babies cannot be sure that picking a followed baby from the side menu switches the album to it. We need a regression test showing that when such a user opens the album and taps the last followed baby, the header name changes to that baby. This protects the invitation-based family flow.

The test class already drives the album through Family helpers and StandInRule. The scenario it lacks is an account with an empty own-babies section and more than one followed baby. My plan is to log in as a mother, create two babies, and get an invitation code for each. Then I log in as a grandmother and accept both codes. BABY_NEW tells me the name of the second entry in baby_other, which should be the last followed baby. I open the album and wait for babyNameTxt to show some name that is not that last one, so I know the click actually causes the change.

The fragile part is the row index in babyListView. With no own babies, I expect the rows to be the my-babies header, a "none of mine" placeholder, the followed header, and then the two followed babies. That puts the last baby at position 4, and a comment should record this. If the adapter lays rows out differently, the index must change, and that is worth checking against the adapter. The test should then wait up to 10000 ms for the header to show the last baby's name.